Activities and fragments across the app still cast the result of findViewById to the view type, for example casting the toolbar and tab layout in WalletActivity. These casts are redundant, clutter the setup code and cause lint noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now onCreate in WalletActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.tabLayout) to TabLayout. With the project's current support library, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing except add noise and raise redundant-cast warnings. The same pattern runs through DoubtActivity, DoubtChatActivity, WalletHistoryActivity, WalletUserActivity and several fragments that use rootView.findViewById. I want to clean them all up together so the codebase stays consistent.

I am dropping the casts rather than suppressing the warning, because a generic lookup assigned to a typed field or local gives the same compile-time type. One caveat: where the target is not typed, such as a raw View or a method argument, inference has nothing to work from, so I keep only those sites in mind. A similar redundant String cast on a profile map value in DoubtListFragment goes too. After this, a build with lint should show no redundant-cast warnings, and the screens should behave as before.